The user info screen has fallen out of step with the networking layer, which now hands callbacks an already parsed result object and reports failures as a request exception rather than a status code with raw text. As things stand, the screen's save and load callbacks still expect a status code and a JSON string and parse the member themselves. The photo-source dialog callback also uses an old method name. The screen should build again against the current callback contracts, load and display the member from the parsed member result, and still toast success or failure on save.

Today `UserInfoActivity` has two `ResponseCallback` instances. `saveCallback` implements `onSuccess(int, String)` and `onFail(int, String)` and toasts resource ids directly. `loadCallback` parses the raw content with Gson and a `TypeToken<ResponseJson<Member>>`, then passes `model.getData()` to `showMember`. The `IndexCallback` for choosing the photo origin overrides `onIndexSelecte`. The callback interfaces have moved on. `ResponseCallback` now delivers `onSuccess(Object result)` and `onFailure(RequestException)`, and `IndexCallback` probably declares `onSelected`. So this class no longer matches them. The same migration is happening in `UserLabelsActivity`, which drops its own Gson parsing and casts the result to a typed model.

I follow that pattern here. In the load path I cast `result` to `MemberResult` and reach the member through `getMemberData().getMember()`. I keep the existing try/catch, so a wrong cast or a null member data just prints a stack trace instead of crashing, which is how the old parse failures behaved. That also means a result of the wrong type silently leaves the form empty. A null member from `getMember()` still goes straight to `showMember`, so I need to check how `showMember` handles null. In the save path I switch the toasts to `showToast(getString(...))`, which suggests `showToast` probably takes a string now. The currentMember initialisation is unchanged. The load failure handler stays empty. The `TypeToken` import goes away and the `RequestException` and `MemberResult` imports come in. `Gson` is still imported, so I should check whether anything else in the file still uses it.

Tests should cover four things. A `MemberResult` passed to `loadCallback` should populate the view with its nested member. A save success should toast the success string and create `MemberHolder.currentMember` when it is null. A save failure should toast the failure string. Selecting a photo origin should still cancel the dialog and start the crop with the chosen index.